The gift-panel item binding no longer matches its layout. Its fields are still called rootLayout, giftImage, giftName, giftType, giftValue and sendGiftView. The layout's views are now identified as giftLayout, ivGift, tvGiftName, giftTag, tvGiftCoin and sendButton. The layout also has further identified views, including extraView, giftImage, giftName and several single-letter ones, and the binding does not expose these at all. Code that uses the item therefore cannot reach views by their layout IDs, and the click and background bindings point at stale names. Every identified view in the layout should be reachable through a binding field named after its ID.

Today ItemDialogDynamicGiftPanelBinding declares six view fields and takes them in this order: a ConstraintLayout, an ImageView, then four TextViews. The generated implementation fills these from a bindings array of six slots. It clears the tags on the root and on the send view, sets click listeners on those two, and applies the selected background to the root. The names no longer line up with the layout IDs. Separately, eight more identified views exist, and nothing in the binding represents them.

I will rename the six existing fields and constructor parameters to giftLayout, ivGift, tvGiftName, giftTag, tvGiftCoin and sendButton, keeping their types and positions. The existing casts of bindings[0] through bindings[5] then still land on the right views. After them I append extraView, a, b, c, d, f, giftImage and giftName, with the View, ImageView or TextView type each one has. Appending rather than interleaving matters here. Many parameters share a type, so a reordered argument would still compile and silently bind the wrong view. The purpose of the single-letter IDs is unclear to me, but they are identified views and get fields like the rest. One trap: giftImage and giftName survive as names but now refer to different views than before. ivGift and tvGiftName take over the old roles, and giftImage and giftName become separate, newly exposed views.

The implementation class has to move with this. It needs sViewsWithIds entries that map the new IDs to slots 6 through 13, in the same order as the new constructor parameters. The mapBindings size must go from 6 to 14, and the casts for slots 6 to 13 must be appended. The tag clearing, setOnClick calls and setBackground call have to use giftLayout and sendButton. Any code that still reads the old field names, such as the view holder or an adapter, probably needs a look too, since it will no longer compile.

A test should inflate the item and check that each field is non-null and is the view carrying the matching ID. It should pay particular attention to the same-typed TextViews and Views. It should also check that a click on giftLayout reaches the choose-gift handler, that a click on sendButton reaches the send-gift handler, and that the selected background is applied to giftLayout.